Two address bugs on the profile screen. Deleting the address that is currently checked leaves the stored selection pointing at a row that no longer exists. Editing an address and then failing validation leaves the list showing the rejected text, even though the database was never updated. The selection and the list should always match what is actually saved.

When an address is deleted, the row goes through DatabaseManager.deleteAddresses and the entry is removed from groups. The "addressCheckedId" value in the "Id" shared preferences is left alone. If the deleted address was the checked one, the preference now holds a dead id. So after the removal I compare addressCheckedId with address.getId(). On a match I write -1, which probably means "nothing checked" elsewhere; that still needs a check. I use commit() so the write happens before notifyDataSetChanged.

When editing, the code sets address = addressDB and then calls the setters. The object in the list is therefore mutated before validation runs, and a failed check leaves the list showing unsaved text. The fix is to edit a fresh copy from DatabaseManager.getAddressesWithId(addressDB.getId()). The list then changes only after a real save. I need to confirm that the success path still refreshes the list entry from that copy. A test should cover three cases: deleting the checked address resets the id; deleting an unchecked address leaves it unchanged; and an invalid edit leaves the displayed fields untouched.